Masking a CSV file whose name before the extension is a single letter, such as "c.csv", fails when the output temp file is created. Files with short names should mask like any other file, and longer names should keep the temp file naming they have today.

The worker builds the temp file prefix from the input name up to the last dot, then appends one underscore. So "c.csv" gives the prefix "c_", which has two characters. File.createTempFile needs a prefix of at least three characters, so it throws, and the file is never masked.

I only want to pad when the prefix is too short. If it has fewer than two characters, I append two underscores instead of one. A one-letter name then gives "c__", and longer names keep their current "name_" form. I choose this over always appending more underscores because it leaves existing output names alone.

XMLMaskingWorker builds its prefix the same way and needs the same guard. A test should run one-letter CSV and XML inputs end to end. It should check that each returns 4 and writes its output, and that the CSV input writes the "c_0001.log" log.